ConfigStore is the MainThreadRunner that forwards application and activity lifecycle callbacks, and today it sends them to LifecycleHub. The rest of the project is moving its lifecycle and event traffic onto the analytics dispatcher that EventReporterImpl now uses. LifecycleHub has also stopped being the entry point that the dispatcher itself calls. ConfigStore should send context attach, application create and attach, activity create, resume, pause and destroy, and warm-up to that same dispatcher, so every lifecycle signal goes through one path.

Right now each ConfigStore override calls a matching method on LifecycleHub.getInstance(). Warm-up only touches the singleton, and attachContext calls init() with no arguments, so the context it receives is dropped. The dispatcher no longer calls LifecycleHub.getInstance(); its event path now calls EventHub.getHub(). EventReporterImpl has already switched from AnalyticsAgent to AnalyticsDispatcher.getInstance(). Keeping ConfigStore on LifecycleHub would leave two lifecycle paths running side by side. So I point every callback at AnalyticsDispatcher.getInstance() and import com.z.gck.AnalyticsDispatcher. I could add a bridge inside LifecycleHub instead, but that keeps an extra hop through a class the dispatcher no longer uses.

EventReporterImpl already calls the dispatcher methods with the same names and arguments: applicationOnCreate, applicationAttachBaseContext, and activityOnCreate, OnResume and OnPause. I still need to check that activityOnDestroy exists there, because nothing shown calls it. The method signatures line up one to one. The one real behaviour change is in attachContext, which now passes its context to init(context) instead of calling a no-argument init. Whether LifecycleHub still has other callers, and can be removed, still needs a look. A test should check that each ConfigStore callback reaches the dispatcher with the same application, context or activity it was given, and that warmUp creates the singleton without side effects.